When the test launcher's "file" command hands a file to the app as if picked from Downloads, the app cannot find the real file behind it. On a phone, a Downloads pick is a recognised documents-provider URI whose id carries the file's path, and the path-resolving code the app uses relies on that. Today the fake URI carries only the file name and its provider is unknown to the package manager. The picked file should look and resolve exactly like one from the phone's Downloads, so flows that read it can be tested.

Right now the "file" command registers a Documents provider with ShadowContentResolver under the Downloads authority and attaches a bare ProviderInfo that only sets the authority. Documents.uri builds a document URI whose id is just the encoded file name. The package manager has no provider entry for that authority and no PROVIDER_INTERFACE intent filter, so a check like DocumentsContract.isDocumentUri probably returns false. Even past that check, a name-only id gives a library nothing to map back to the file, because the phone's Downloads ids for such files take the form "raw:" followed by the path.

So I make two changes inside Documents. The uri builds the id as "raw:" plus the file's path, encoded as a single segment. Because the launcher passes the absolute file, the id holds a full path. And a companion helper registers a component under the downloads package with the shadow package manager, sets the authority on it, and adds an intent filter for DocumentsContract.PROVIDER_INTERFACE. The ProviderInfo it returns is what gets attached, rather than a freestanding object. I use addProviderIfNotPresent so that repeated "file" commands reuse the same entry instead of failing or duplicating it.

The query still answers only the OpenableColumns it knows. The display name it reports should stay the plain file name rather than the new id, and that still needs a look. A test should pin down three things: the URI counts as a document URI, its document id starts with "raw:" and ends with the file's absolute path, and the app ends up reading that same file's bytes.